When the REST response for lieu-stock items fails to parse partway through, `cacheFromRest` still replaces the in-memory cache with whatever items it read before the error. The cache ends up truncated and quietly wrong. On a parse failure the existing cache should stay as it was.

`cacheFromRest` builds a local list from the JSON object and skips any null item that `json2Object` returns. If a `JSONException` is thrown, it prints the stack trace and then falls through to `this.list = localList`. A malformed entry partway through the array therefore swaps in only the items before it, and callers cannot tell that the list is incomplete. The simplest fix is to return from the catch block so the assignment never runs. That keeps the all-or-nothing swap and leaves the skipping of null items as it is. I also need to update the Javadoc, because it currently documents the partial-swap behaviour.

A test should seed the cache, feed in JSON that breaks after some valid items, and check that the cache is unchanged. Another test should check that a fully valid payload with a null-producing item still replaces the cache and leaves that item out. Callers that relied on partial results probably need a look.